The note editor's action buttons carry positional names (first, second, third) that say nothing about what they do, so code and tests read poorly and are easy to mix up. They should be named for their actions — paste, copy and share — without any change in behaviour.

In the editor, firstButton pastes clipboard text into the content, secondButton copies the title and content joined by a newline, and thirdButton starts a share chooser whose text has the title and content separated by a blank line. A reader has to trace each click handler to learn which is which, and the test reads just as opaquely. I am renaming the fields to pasteButton, copyButton and shareButton rather than adding comments, because the names then document themselves wherever they appear. This is a pure rename, so the activity, its click wiring and probably the layout IDs need updating together, and I still need to check other references to the old names.

The test should keep the same assertions: copy yields "T\nC", paste appends " pasted" to give "C pasted", and share sends "T\n\nC pasted". Behaviour stays identical; only the references change.